Several classes still wrap findViewById results in explicit casts such as (LinearLayout), even though the generic findViewById already returns the right type. The casts add noise and trigger redundant-cast warnings. Drop them throughout the project without changing runtime behaviour.

In ToggleWebViewListener the click handler looks up webviewll and webviewll1 on exam and casts each result to LinearLayout before rebuilding their layout params. Since findViewById became generic, returning T extends View and inferring T from the assignment target, the cast is redundant. The IDE flags it, and it clutters a handler that is already hard to read. Removing the cast leaves the bytecode the same in practice, because the compiler still inserts the checkcast. A wrong view type would still fail with ClassCastException at that point, and a missing id still gives null.

This is the same cleanup going into the adapters, marketpage, rndcategories and ExamWebViewToggleClickListener, so I keep the edit purely mechanical here. I don't touch the margin calculation through i.a or the layout params logic. It needs no new test; a compile plus the existing toggle behaviour is enough to confirm. I should check that the project's compileSdk is at least 26, where generic findViewById exists. Otherwise the uncast assignments won't compile.